The request classes in the proxy module, such as SecondKnotApi, declare their calls as returning l_2<BaseResponse>, a type imported from b.a whose meaning is unclear. Anyone reading or calling these methods cannot tell what stream type they get, or which operators and subscribers apply. The methods should plainly return RxJava's Flowable<BaseResponse>, the same way across the module's request classes. Callers can then treat the results as ordinary reactive streams, and the code becomes readable and maintainable.

SecondKnotApi builds a BaseRequest for each call and returns the result. The calls are U113 for submitSecondKnotBefore and U132 for queryRateByMerchant, plus the rate-update methods updateSecondKnotRate and updateReachRate. Each is declared as l_2<BaseResponse>, with l_2 imported from b.a, and that name says nothing about what the stream is. The same import and return type appear in ProxyApi, TerminalDaiSetApi and PolicyService. In ProxyApi a logging call also goes through an unclear f_2.b. I want the request layer to state its contract in terms a reader and a caller recognise, which is io.reactivex.Flowable.

I am only renaming the declared type. I change the import and the four method signatures, and I leave the parameter handling alone. That includes the crossed pairings of accountNo/getAccount and accountId/getAccountNo, and the amountRate-to-reachTradeRate mapping, which the comments warn about. I also considered wrapping or adapting the stream at each call site. That would leave the unclear type in the API, so I reject it. Changing the declaration is the smaller and clearer fix. It only compiles if what sendRequest in BaseApi hands back is assignable to Flowable<BaseResponse>. It probably is, but I still need to check its signature in lib_common before relying on it.

Beyond this file, the other request classes get the same import and return-type change. In ProxyApi, queryRecallRecords' f_2.b logging call becomes Logger.e. Presenters or view models that subscribe to these methods still need a look, in case they name the old type explicitly. A test should pin down two things for each method: it returns a Flowable<BaseResponse>, and it sends the same request code and parameter keys as before. That second check covers the crossed key pairings, so nothing shifts by accident.